The hot product list widget has three problems. When a list item has no product, the recycled row keeps showing whatever product was bound to it before, so stale items appear on screen. Tapping a product whose nav key is null fires an intent with no target. Opening the loyalty landing page can fail when the adapter's context is not an Activity. Rows with no product should show nothing, taps that have no destination should do nothing, and the loyalty page should open reliably from any context.

In onBindViewHolder, when wedgetType is false the product comes from itemList.get(position).product. If it is null, the method returns early without touching the holder, so a recycled view keeps the previous binding. I plan to set the itemView to INVISIBLE on that path and to VISIBLE on every path that goes on to bind. I choose INVISIBLE over GONE so the row keeps its slot and the layout of the list doesn't shift. Resetting to VISIBLE matters just as much. Without it, a view hidden once would stay hidden after it is recycled into a row that does have a product.

The click listener builds the intent and only sets a class inside the navKey != null branch, yet it always calls startActivity. With no component the intent has no target. The cleanest guard is to check intent.getComponent() before starting the activity. That keeps the existing branching intact rather than restructuring the listener around navKey. The extras and the FLAG_ACTIVITY_NEW_TASK flag are still set as before. I'll update the comment so it says no page is opened.

openLoyaltyLanding starts LoyaltyLandingActivity without FLAG_ACTIVITY_NEW_TASK, even though the click handler's comment notes the context may not be an Activity. I'll add the flag the product intent also sets. Callers of openLoyaltyLanding probably still deserve a look.

Tests should pin three things. A row with a null product binds as invisible, and a row bound again with a product becomes visible. A click on an item with a null navKey starts no activity. The loyalty intent carries the new-task flag.